When two tasks release the same HttpGSessionProxy at once, each can see a reference count that the other has already changed. The proxy may then go back to the factory twice, or never go back at all. Releasing must decide on the count that the task's own decrement produced, so that a proxy is returned exactly once and only when unused.

Today releaseHttpGSessionProxy calls decrementRefCount, throws away its result, and then reads getRefCount again to decide whether to hand the proxy to httpGSessionProxyFactory. Between those two calls another thread can increment or decrement the count. With two concurrent releases, both may read zero and return the proxy twice. An interleaved increment can also make a zero be missed. A further problem sits in HttpGSessionProxy itself: incrementRefCount and decrementRefCount read refCount after leaving the countSync block, so their return values are not reliable either.

I move the return inside the synchronized block in both counter methods. Then, in this calculator's releaseHttpGSessionProxy and in the matching method of the EJB SFO server, I use the value the decrement returns instead of calling getRefCount again. The getLocalLockCount check stays as it is. A test should release one proxy from two threads at the same time and check that relaseHttpGGSessionProxy is called exactly once. A locked proxy whose reference count reaches zero must not be released.